In the Android client, requests for a download never reach any handler, because nothing is registered to receive them when the activity starts. Downloads should work on Android the way the other client-side request types already do. Today the feature does nothing on this platform.

In onCreate, the GaeaAndroid activity initialises AppContext and registers itself with ComponentRegistry under slot 0 as the page renderer. Nothing is registered under slot 3. A core class, DownloadComponent, already exists in the event package and probably handles download requests. Because it is never wired into the registry, any dispatch routed to slot 3 finds no receiver. The fix is to register a DownloadComponent under index 3 right after the activity registers itself, before any page is loaded from the intent's Uri. That way a download triggered by the first page still finds its handler.

I use the existing registry and the shared core class rather than adding download logic to the activity. I still need to check that DownloadComponent needs no Android-specific context beyond what AppContext.init provides. I also need to confirm that 3 is the index the core dispatches download requests to. A test should check that after onCreate, slot 3 resolves to a DownloadComponent and that a download request reaches it.